The Robolectric UI tests keep repeating the same boilerplate. To press a button they look up the view by id and call performClick. To fill an edit field they look it up and call setText. The same pattern shows up again and again in the search, home, expert, scan, service and mine tests. Each test should state the user action in one short, readable step, so the suite stays easy to read and change.

Right now most clicks in these tests are spelled out as `findViewById<View>(id).performClick()` on an activity. In this search test, filling the home search box is `findViewById<EditText>(R.id.home_search_edit).setText("皮肤")`. That boilerplate also forces imports of View or EditText that exist only for the lookup; ScanActivityTest, for example, imports View only for this. I plan to add small shared test helpers in the com.gc.client test package, `click` and `type`, as Activity extensions that take a view id. These sit beside the existing `await` and `text`. Every test can call `home.click(R.id.home_search_text)` and `home.type(R.id.home_search_edit, "皮肤")`. The MineFragment test also gets a `toast` assertion helper in place of comparing ShadowToast text by hand.

I don't mean to change what the tests check. Where a test keeps an EditText reference and calls setText several times in a row, as in the empty-keyword case, I leave that as is, because the reference is reused. Clicks on views inside a custom widget, such as VideoPlayView's play button, still go through that view's own findViewById, since the helper works on an activity. After the switch, each test should pass exactly as it did before.